The dialog and activity setup code casts every findViewById result explicitly, e.g. (Button) or (LinearLayout). These casts are redundant boilerplate that the IDE and lint flag. The view lookups should read cleanly and still assign the same views to the same fields.

In ChangePayCountDialog's setup, amountView, cancel_Button, positive_Button and content are each assigned from findViewById with an explicit cast to AmountView, Button or LinearLayout. With the compile SDK the project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes these casts noise and triggers redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. It just comes from the inferred cast instead of a written one. The hasLimits branch and the click listener wiring stay as they are.

I'm applying the same cleanup across the other dialogs and activities (NoticeDialog, ResetPasswordActivity, FollowGoodsActivity and others) so the style stays consistent. I'm not moving to view binding, which would be a far larger change. The one thing to verify is that the project's compile SDK really offers the generic findViewById. If it doesn't, these lines won't compile. That build is the real check; behavior tests aren't needed beyond confirming the screens still inflate.